Callers of ObjectConverter's conversion helpers (cast, convert, castOrNull, safeCast, tryCast, asType) still wrap each result in an explicit cast to the type they just passed as the Class argument. That cast repeats the call and clutters the code. Callers should get the requested type directly, without an explicit cast.

Today cloneEncoder in Base64Encoder calls ObjectConverter.cast(super.clone(), Base64Encoder.class) and then casts the result to Base64Encoder by hand. It does the same for the cloned pendingQuad array with byte[].class. The Class argument already names the target type, so the explicit cast adds nothing. This is probably because the helper's return type is not tied to that argument. Once the helpers infer their return type from the Class parameter, the casts here and at every other call site can go. The same applies in Base64Decoder, QuotedPrintableDecoder2, EncodingWriter, CompareInfo, the MIME classes and the MAPI nodes. Any other call sites I find need the same cleanup.

Behaviour should not change. A null from castOrNull, safeCast, tryCast or convert still reaches the existing null checks. byte[].class works as a type argument, so the array clone still assigns to pendingQuad. A test should confirm that a cloned encoder gets its own pendingQuad copy and that clone and original encode the same output.